Several composables in this ticket UI class (the benefit badge, the status card, the two timer rows, the top-bar screen content and the sheet surface) use types and helpers with unclear short names in their signatures and bodies. Modifier parameters are typed as something that is not Compose's Modifier, and restart scopes are wired by writing a bare field. The class is hard to read and awkward to call from code that passes a real Modifier. I want it expressed in the standard Compose vocabulary, matching the neighbouring files getting the same treatment, with rendering, skipping and recomposition behaviour left exactly as it is.

Right now each composable here follows the usual generated shape. It computes change flags, asks the composer through U whether the body can be skipped (masks such as 19 against 18, 1171 against 1170, or 9362), and emits the layout nodes. At the end it fetches a restart scope from v() and assigns a restart lambda to that object's d field. The types involved are upi for modifiers and zlo for the scope. The node steps go through mss.k and mss.j, modifiers are materialized by qdo.Z, the node factory is qbg.Y, the row policy comes from edp.a, and composable lambdas are remembered with fap.X. None of these names tells a reader what is happening, and public signatures like BenefitsBadge and StatusCard take a upi where callers think in Modifier.

The need is readability and type consistency across the module. The sibling files I'm touching in the same pass already move to Modifier, ScopeUpdateScope.updateScope, ComposedModifierKt.materializeModifier and the same named node helpers. This class should line up so that signatures meet at Modifier and nobody has to translate between the two vocabularies.

I'm choosing a straight rename of types and call sites over any restructuring. The comments stress that the node steps must stay in order: start the node, create or reuse it, then set the policy, locals, hash, reuse hook and modifier, then emit children, with r(true) closing it. The dirty-flag arithmetic is also delicate. So I keep every argument, every mask, and the order of the h0/l/q0/r calls untouched, and only swap in named equivalents. mss.k becomes NodeUpdater.set, mss.j becomes NodeUpdater.reconcile, and the combined yd6.l call in the nested column becomes KeyHashNodeUpdate.setAndReconcile with the same five arguments. I could have inlined yd6.l into separate set and reconcile calls, as the outer row does, but keeping it one call avoids changing the sequence.

The riskiest spot is the scope. Today it writes scopeUpdate.d directly; afterwards it calls updateScope. I expect these to be equivalent, storing the lambda the scope runs on recomposition, but I still need to confirm that updateScope only assigns that block and does no extra work. Similarly, the new helper names must resolve to the same functions the old short names did. That applies to materializeModifier for qdo.Z, the factory constant for qbg.Y, rowMeasurePolicy for edp.a and rememberComposableLambda for fap.X, including the key integers such as 1083081759 and -1759107232 that I pass through unchanged. A mismatch there would quietly break remembering or node reuse.

Changing the parameter type of BenefitsBadge and StatusCard from upi to Modifier ripples to every caller. Those callers probably already hold values that are Modifier-compatible, but I'll check each call site compiles. The locals passed into dt2, cxf and lxr helpers also need to accept Modifier. The remaining short names, such as w9c, fdp, xy5, oy5 and dff, stay as they are for now. Their meaning is unclear and renaming them is a separate step.

For tests, the behaviour that should stay pinned is this. Each composable still skips exactly when its tracked arguments report unchanged. A restart lambda is still registered with the caller's original flags and arguments, for example the byte tags 4, 1, 0 and 18. The row and nested column still produce the same node tree with the same modifier. A recomposition test that changes one argument and checks the badge, the status card and both timer rows redraw with it would cover the scope wiring. A screenshot or semantics comparison of each composable would cover the layout.